The Gson type adapters that lazily fetch an adapter for `ImmutableList<String>` don't compile. `gson.getAdapter` with a `TypeToken.getParameterized` token returns a wildcard-typed adapter that can't be assigned to the typed list-adapter fields. The build needs to succeed with serialization behaviour unchanged.

`TypeToken.getParameterized(ImmutableList.class, String.class)` yields a `TypeToken<?>`, so `gson.getAdapter` gives back a `TypeAdapter<?>`. Fields like `stringListAdapter` in the `SurveyEdgeCondition` adapter are probably declared with the concrete list type, since their `read` result feeds `builder.validAnswerValues`. Assigning the wildcard result to them is a type error. The same pattern appears in both the write path and the read path of this adapter. It recurs in sibling adapters such as City, MessageAck, SupportReceipt and PassVvidInfo, and probably in other files as well.

I'll cast the result to raw `TypeAdapter` at each assignment. That compiles with only an unchecked warning, and the runtime adapter Gson returns is identical. One alternative is to build a typed `TypeToken` subclass per field. That would touch many more lines across the generated-style adapters for no behavioural gain, so I'm keeping the cast. The null-check lazy initialisation stays the same. A test should round-trip an object with a string list, including an empty list and a null list, to confirm the output is unchanged.